RefreshServerConfigsUseCase still subclasses RequestHandler as an untyped base. Its handle override takes any Request2, casts it to its own Request, and returns a bare Result. It also imports VpnConfigGateway from a package path that no longer matches the other vpn2 use cases. It should declare its request and error types and drop the cast, so that wrong requests are rejected at compile time.

Today the use case extends a raw RequestHandler(). handle accepts the base Request2, unconditionally casts it to RefreshServerConfigsUseCase.Request to read forceUpdate, and returns an untyped Result. refreshServerConfigs returns the same loose type. Passing the wrong request type would probably only fail at runtime with a ClassCastException, and callers get nothing typed back. The other handlers in this package are being moved onto RequestHandler<Req, Res> with AppResult<Res>, so this class needs to follow or it likely won't compile against the generic base.

I'll parameterize it as RequestHandler<RefreshServerConfigsUseCase.Request, AuthFailure> to match ProtocolSelectionUseCase. I'll qualify the marker as RequestHandler.Request2, since nested names are probably no longer inherited unqualified. handle and refreshServerConfigs then return AppResult<AuthFailure>, and the cast goes away. The gateway import moves to vpnconfig.VpnConfigGateway. The forceUpdate logic and the freshness check stay as they are. Callers that construct or inspect the result may need a look. A test should check that forceUpdate=true skips the freshness check and always goes to the remote fetch, and that the typed result comes back.